Each test that needs the background service's downloads runs it in its own way. Some build a fresh service and fight its 20-second timer with reflection, latches or thread joins. Others take the intent the launcher actually started. The tests should all run one pass of the service the same way, as the launcher started it, with no timer thread competing. That keeps them simpler and deterministic.

In HomeTest, homeCountsTheFormsAndFlightsTheServiceDownloads already does roughly the right thing. It takes the next started service from the launcher's shadow, asserts it is MysqlConnectionService, builds that service from the intent without calling create(), and calls ejecutar() once. ReceiveFormTest and ReceiveFlightTest take a different route. They call create(), which starts the timer on its own thread, and then try to wait it out. One joins "Timer-" threads and the other reflects into the private timer field. OrphanScreensTest skips the class check entirely. So there are several copies of one idea, and the timer-based ones can race with the test's own run on the same models.

I'll move the HomeTest approach into a shared helper, Screens.runService(Activity). It asserts that an intent was started at all (non-null) and that its class is MysqlConnectionService. It builds the service without create(), calls ejecutar(), and returns the service. Every caller then uses it. Here that means dropping the now-unused Intent, MysqlConnectionService and Robolectric imports. HomeTest should keep asserting that the forms and flights count updates after pause and resume. The helper itself pins down that the launcher really starts the service.